The tests and the start-up tour press buttons by calling performClick() directly, which fires the click handler even when a real user could not tap the button (for example, hidden or disabled). The tests can then pass while the app is unusable. Every button press in the tour and the tests should act only as a real tap would.

Today the tour's act() drives Onboarding2Activity, AuthActivity and LoginActivity by finding views such as btn_next, btn_onboarding_done, login_email_button and login_button and calling performClick() on them. performClick() runs the listener no matter whether the view is shown, enabled or clickable. So a regression that hides or disables a button would not be caught. The same pattern appears in StartTest, PostFormTest, NewsTest, ApprovalFormTest, MainScreenTest and probably more. I could check visibility and enabled state inline at each call, but that repeats the same checks dozens of times. Instead I am giving the start package one shared extension, press(), that probably checks the view can really be tapped and then clicks it, and I am switching every call over to it.

The tour and StartTest probably already sit in the start package, so they need no import. The other test files need an import of start.press. Everything else in act() stays as it is: the three btn_next presses with settle between them, setting the FCM token and ANDROID_ID, and the e-mail step before the password step. The child view pressed inside frame_approval_form also has to pass the new check. A test should pin down that pressing a hidden or disabled view fails instead of running its listener.